Two places that show an interstitial ad, the ad-loading coroutine and the base binding activity, each handle the ad closing with their own copy of the same steps. Both should share one close handler, so that the caller's callback, the reset of the ad-shown flag and the status bar colour always stay in step.

Today `LoadAndShowAdCoroutine` passes `interstitialAdManager.showAd` an anonymous `Function0`. When the ad closes, it calls `onAdClosed`, sets `InterstitialAdManager.adShown` back to false and calls `changeStatusBarColor(activity, R.color.primary)`. `BaseBindingActivity` has the same block around `onSuccess`. With two copies, a fix to one is easy to miss in the other.

I want to pass one named callback class, `AdCompleteCallback`, from both sites, built with the caller's function, the activity, `false`, `dialogNotice` and `0`. The meaning of the `false` and `0` arguments is unclear, and `dialogNotice` probably lets the callback deal with the notice dialog. I still need to check that the class keeps the current order: the caller's callback first, then the flag reset, then the status bar colour. A test should close an ad from each entry point and check that the callback runs once, `adShown` ends up false and the status bar goes back to `R.color.primary`.